The address details screen sends each user action as a single UI event to its view model, but nothing on the view model receives these events. Back navigation, saving, editing fields, and choosing the address type through the type picker therefore do not work. The view model needs one entry point for these events. Pressing the read-only type field should open the picker, and dismissing it should close it. Picking a different type should update the type field, swap in the fields for that type, and refresh the save button state. Focus changes should change nothing in the form.

The view model already has the building blocks: navigateBack, saveAddress, onFieldChanged, and apartmentInputFields and houseInputFields, which init uses to lay out listState. What it lacks is a single method that takes an AddressDetailsUIEvent and dispatches it. The screen calls onUIEvent with events such as InputClicked and FocusChanged, so I add onUIEvent with an exhaustive when. A sealed-type when forces me to handle every event, including FocusChanged, which I handle as a no-op because the screen only reports focus gained and the form has nothing to do with it.

The picker's visibility is exposed through the view state's showTypePicker, which is backed by viewModelFlows.loadingFlow. The save button state lives in selectedTypeFlow. These names are unclear for what they hold, but I am not renaming flows the view state already reads, because that would spread into other files. I document the mapping in the KDoc instead. InputClicked opens the picker only when the field type is TYPE. The screen already filters clicks to read-only fields, but checking here keeps the rule in one place.

onTypePicked always closes the picker first. If the type is unchanged, it returns without touching the list. Otherwise it sets address.addressType, replaces the TYPE field's value with the type's string resource, and removes every field belonging to either type-specific set. It then inserts the new type's fields at index 7, matching how init arranges them. That index is an assumption I need to check against init. addAll throws if listState has fewer than seven entries, so I should confirm the fixed prefix always reaches that length. The save button is enabled unless address equals editedAddress. Because address is mutated in place, I still need to check that the equality compares values sensibly against the edited copy.

Tests should pin down several behaviours. A TYPE click opens the picker, and clicks on other fields do not. Dismissing the picker closes it. Picking the current type closes the picker and leaves the list unchanged. Picking a new type updates the TYPE text, swaps the apartment and house fields at the same position without duplicates, and enables saving. Switching back to the original type resets the save state to null. FocusChanged leaves the state untouched.